The camera report handling in the service carries dead code. The result of the duplicate-plate check is stored in a variable that is never read. An OrderInfo is built in the same-plate check and never used. This clutter hides what the duplicate check actually does. It should be cleaned up without changing behaviour.

In the report handling, the return of checkSamePlate is assigned to influenceLines. That variable is never read afterwards, and the comment already admits the count is kept but unused. The only effect that matters is the ResponseBodyException. When its errCode is "405", the report is dropped. Inside checkSamePlate, after the early return of 0 for "未识别" plates, an OrderInfo is created and given parkId, plateNum and serviceStatus 1. The fuzzy query that follows works from plateNum.substring(1) and probably does not use that object, though I still need to confirm nothing further down reads it before deleting it.

I keep checkSamePlate returning its count rather than changing its signature to void. That limits the change to removing the dead local and the unused object, and it leaves any other caller alone. The call becomes a plain statement inside the same try, and the comment keeps only the part about dropping reports. A test should pin down that a 405 from the check still returns early with no new order, and that unrecognised plates still get a fresh order.